HomeFragment's header setup still wraps its `findViewById` lookups in explicit casts, such as `(CustomGridView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they trigger lint/IDE warnings. The code should read cleanly and match the cast-free style used in the rest of the project, with no change in behaviour.

In HomeFragment the header view wiring fetches `grid_view`, `mCheckInstitutions` and `mAdvertTv` with explicit casts. Other lookups in the same method, such as `mChangeJiangsuRb`, `vp` and `adverPic`, already rely on the generic `<T extends View> T findViewById` and infer the type from the field. The casts do nothing at runtime; they only add noise and warnings. I'll drop the three casts so each lookup uses type inference from its field's declared type.

The same cleanup is happening across the base fragment and activity classes, the dialogs and RecommendMaterialFragment, so this file just follows suit. Behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing needs a new test. The app compiling, and the home header still showing the grid, the institutions text with its " >" suffix, and the advert title, is enough to confirm it.